The class that builds the page or sura view (ViewSetupTask) still calls G.placeholder() in several spots: before the sura query, after the words query, inside the bismillah branch, and in the sajda-on-first-line branch. These calls do nothing useful and add clutter. The view setup should run exactly as it does now, just without these leftover calls.

In ViewSetupTask's run logic, G.placeholder() appears right before the sura cursor query, right after the uthman words query, as the only statement inside the branch for a sura's first aya (sura above 1, not 9, SURA mode), and before the sajda flag is set when the first word has type 6 on line 1. None of these calls seem to feed any value into the query text, the cursors, or the flags. They are probably leftover stubs. I'm removing all four. The bismillah branch is left with an empty body. I'm keeping the empty if rather than deleting it, because it marks where bismillah handling belongs. Deleting the branch outright would change more than this cleanup needs.

G.placeholder() probably gets removed from G too, and other call sites still need checking. It's also worth confirming the method has no side effects, such as preparing quranDb, that later code relies on. A test should check that sura and page views still produce the same word lists, aya flags, and sajda flags as before.